In ToolKitApi, the cache-hit branches of getBirthEight and getBirthFlower store the parsed bean in a variable named bestStatureBean. That name looks copied from another method and misleads anyone reading the code. Each variable should be named for the bean it actually holds, and behaviour must not change.

On a cache hit, getBirthEight reads the cached string with h.b(key), logs "from cache.", and parses it into a BirthEightBean. It then passes that bean to resultCallback.onResult(true, "", ...) and returns. getBirthFlower does the same with BirthFlowerBean. In both methods the local is called bestStatureBean, which is probably left over from copying a best-stature method. Someone reading the code could think the wrong type is being passed back. The fix is to rename the local to birthEightBean in one method and birthFlowerBean in the other.

Each local is used only in its own block, so the rename touches only the declaration and the argument to onResult. The GsonUtils call, the null check on resultCallback, and the early return stay as they are. I won't merge the two methods into a shared generic helper. That would be a larger refactor, and this change is just about readable names, like the parameter renames going in elsewhere in the same pass. No behaviour changes, so a test only needs to confirm that a cache hit still delivers the parsed bean with success true and an empty message.